Several identifiers in the VPN screen and its networking helper are misspelled. The field holding the chosen cluster's ISO code is called seletedISO. The config-fetching call is named getOpvnConfig, and its callback interface is GetOpnvpnConfigCallback. Other parts of the app have similar typos. These names make the code harder to search and read, and they invite new misspellings. I want them spelled correctly and consistently, with OVPN written as "Ovpn", and with no change in behavior, request parameters or log meaning.

In VPNFragment, a private String field holds the lowercase ISO code of the chosen cluster. It is named seletedISO. It is assigned in three places: when the default cluster is picked, when a saved country name is matched, and when the user selects a cluster and the code also calls saveSelectedIso. The fragment also calls Communicator.getOpvnConfig with an anonymous GetOpnvpnConfigCallback. Both names garble "OpenVPN/ovpn". Nothing about behavior is wrong. The problem is purely naming, and it repeats across files.

I'll rename the field to selectedIso. That matches the camelCase of saveSelectedIso and of the nearby selectedClusterId. Because the field is private, only the references inside this class need updating. I'll rename the method to getOvpnConfig and the interface to GetOvpnConfigCallback, since config.getOvpn() already uses "Ovpn". These names are public in Communicator, so the declaration and its log tags must change together with every caller. Other callers may exist, so I still need to search the project for any remaining references to the old names. The stored preference key "SelectedISO" in "VPNPreferences" must stay as it is. Changing it would orphan values users have already saved. The field rename does not touch it.

The argument list stays the same: "12003", "KEY", the Android ID, 3, selectedClusterId and the subscription flag. So does the callback contract. Communicator delivers onConfigGot or onConfigFailed, and a response with no body calls neither. I'm not fixing that quirk here, because it would mix a behavior change into a rename. Compilation is the main check. A useful test would verify that picking a cluster sets selectedIso to the lowercased country ISO, and that the config request still fires with the same parameters.